The settings form has segmented choices for room type, start mode and mid-game board, plus a timer-mode selector. Today the fields those choices govern do not reliably follow them. Some stay editable when the chosen mode ignores them, and some stay locked after the user switches back. A user can type values that have no effect, or lose access to ones that matter. The form should lock each dependent field only while the current combination of choices makes it irrelevant, and free it again as soon as it matters. A regression test should hold this behaviour in place.

The form offers segmented controls for room type, start mode and mid-game board, and a timer-mode combo box. The dependent controls are the text fields, a time-limit field and a local-server checkbox. Their enabled state has to follow whichever choices are active. The risky case is a field governed by more than one choice. Time limit depends on both start mode and room type. If each listener simply toggles a field when its own control changes, switching one control back can leave the field locked even though nothing now excludes it. I want every change to recompute each field's state from the whole current selection. Then the order of clicks cannot matter.

The test needs to reach the segmented controls, the timer combo, the time-limit field and the checkbox, and these are private members of MJ_UI. Rather than widening their visibility just for a test, I'll read them with a small reflective helper by field name. The text fields already come from the existing fields(ui) helper. I delete the saved config first so the form opens on defaults and the starting state is known.

What the test should pin down:
- Choosing the third mid-board option enables the sixth text field and locks the fifth.
- With the last timer mode selected and the second start mode chosen, the third text field is locked.
- Going back to the first start mode frees the time limit.
- Choosing the second room type locks the local-server checkbox and the time limit.
- Choosing the first room type again gives the time limit back.

That last step is the combined-dependency case I care most about.

All changes to the controls go through SwingUtilities.invokeAndWait, so the listeners run on the event thread and finish before the assertions read enabled state. Two things still need a look once the enforcement is in place. First, that the enabled state is also correct right after the form loads a saved config. Second, that the combo's index 5 really is the timer mode that makes the third field irrelevant.